In the bean info for VueLogiqueTotalCreancesProxyLv, the boolean properties localSort, globalSelection and manualCollectionReset each ask for the sun.beans.editors.BoolEditor class. When that class is missing from the runtime, the descriptor still comes back and is still marked bound. But it has no display name, no short description and no expert flag, so builder tools show bare, wrongly categorised properties. If the editor cannot be loaded, each descriptor should keep its default editor and still carry all of its labels and its expert setting. The sibling proxy bean infos need the same behaviour.

Right now each of the three property builders creates or reuses a PropertyDescriptor, calls setBound(true), and then passes Class.forName("sun.beans.editors.BoolEditor") to setPropertyEditorClass. If the class cannot be found, the lookup throws. Going by the existing comments, the exception lands in the method's outer catch, which still returns the descriptor. By then only the bound flag is set. setDisplayName, setShortDescription and setExpert never run, so "Local Sort", "Global Selection" and "Manual Collection Reset" lose their labels, and the expert flags (true, false, true) stay at the default. That editor class is in an internal package, so how often it is missing depends on the runtime, not on anything this file controls.

The fix I want is narrow: put only the editor lookup in its own try and send any Throwable to handleException, the same way the outer catch already does. The remaining setters then run regardless. I could instead move the label and expert setters above the lookup. That also works, but it quietly depends on statement order and would break the next time someone edits the method. A local catch states the intent directly: the editor is optional and the rest is not. I'll catch Throwable, not just ClassNotFoundException, so loader errors such as NoClassDefFoundError are covered too and everything is reported through one place. The comments that describe the old partial-descriptor result become wrong, so I'll replace each with a one-line note that the default editor is kept.

The same pattern appears in several other proxy bean infos, including NombrePlanApurement1ProxyLvBeanInfo and at least one file that also has a refreshOption property. Those need the same treatment, and any javadoc in them that mentions partially configured descriptors should be trimmed. Other properties in this file that load editors the same way still need a look.

A test should make BoolEditor fail to load, for example through a restricted class loader or a module setup that hides it. It should then check that getPropertyDescriptors still returns localSort, globalSelection and manualCollectionReset, each bound, with its display name, short description and expert flag, and with a null property editor class. When the class is available, the editor should still be BoolEditor.